The click listeners across the app extend several different base classes from different packages, such as BaseClickListener and SingleClickListener. Each has its own callback name. Move them all onto one shared fast-double-click guard, so every button debounces in the same way. That includes the invite code screen's back button.

BackClickListener on the task invite code screen extends a BaseClickListener from common.game.base.android.app.click and finishes the activity in onViewClick. Other listeners in the app pull a BaseClickListener from other packages, and the Cocos close button uses SingleClickListener. The debounce behaviour therefore probably differs from screen to screen. I want all of them on AvoidFastDoubleClickViewOnClickListener from com.kwai.chat.components.appbiz.click, and its callback is onAvoidFastDoubleClick. For this class that means swapping the import and superclass and renaming the overridden method. The body stays activity.finish().

The override name has to change along with the superclass. If it kept onViewClick it would no longer override anything, and its @Override annotation would stop the class from compiling. The same rename applies to each sibling listener being migrated. A test should check that a single tap on the back icon finishes TaskInviteCodeActivity. It should also check that a quick second tap is absorbed and does not trigger another finish.